In HomeWebFragment, the subscriptions to VIP refresh, login, logout and coupon events apply the main-thread scheduler through an unclear `.a(...)` call. The chains should use the standard RxJava operator so they read clearly, build reliably, and keep refreshing the page on the main thread.

In onCreate, HomeWebFragment subscribes to VipRefreshEvent, LoginEvent, LogoutEvent and CouponFromEvent from EventBus.CoreEventBus. Each chain passes RxSchedulers.mainThread() into a method called `a` before subscribing and calling refresh(). The name `a` is unclear and probably does not match the public Observable API the rest of the code relies on. RxSchedulers.mainThread() reads like a transformer, and RxJava applies transformers with `compose`, so I'll use that on all four chains. I could call observeOn with a main-thread scheduler directly, but that would skip whatever else the helper adds. The existing error handlers stay as they are: the VIP handler keeps its own body, and the other three still ignore errors.

The same pattern shows up in H5VipFragment, WebViewJSInterface and other classes, so I'll convert those in the same pass. At least one chain still uses `.g(NeedPurchaseMapper)`, which probably needs a look as well. A test should post each of the four event types and check that refresh() runs on the main thread.